On the project finance highlight screen, the ninth and tenth text fields stop accepting input at 50 characters. That is too short for what users need to write there. Both fields should allow up to 200 characters so longer entries can be written in full.

Right now et9 and et10 each get a single InputFilter.LengthFilter(50), and each has a MyTextWatcher paired with its hint TextView (tv9, tv10). The cap is hard-coded at the call site, so the only real fix is to raise the number to 200 for both fields. I'm keeping the same filter setup and not adding a shared constant, because the other fields in this activity probably set their limits the same inline way, and this change is only about these two.

I still need to look at MyTextWatcher. If it works out a remaining count or shows "x/50" from its own fixed maximum instead of reading the filter, the hint in tv9 and tv10 would be wrong after the change. Any maxLength set in the layout XML, and any server-side limit on these fields, also need checking so that 200 characters aren't rejected or cut short later. A test should type more than 200 characters and confirm the text stops at exactly 200, with the hint matching.